The fidelity card number limit (19) and code limit (5) are typed as raw numbers in several fragments and in the add-card presenter. They can drift apart and nothing explains them. Each screen should read the same named limits, so they live in one place and stay consistent.

In PersonalSpaceAttachmentFragment, the text watchers on the card and code fields call changeAppearance with literal lengths: 19 for the card number and 5 for the code. FidAuthFragment repeats the same literals, and FidCagnotteFragment repeats the 5 for the code. The add-card presenter also checks a card length of 16 to enable the button and 19 to store the number and close the keyboard. Any change to the card format means hunting down every copy. A missed copy would make one screen accept a length that another screen rejects.

I'll put the limits on AccountCard as MAX_CARD_NUMBER, MAX_CODE_NUMBER and MIN_CARD_NUMBER. AccountCard is the model that represents the card, so it is a better home than any one fragment. I'll replace the literals in every fragment and in the presenter. The values must stay 19, 5 and 16, so nothing changes for the user. A test should check that the constants keep those values and that the presenter still switches at 16 and 19. I'll also grep for any remaining 19 or 5 used with changeAppearance.